The user profile test in UserProfileManagerTest goes beyond profile behaviour. After checking the remark and that the user starts without VIP, it creates a VIP order through the legacy request helper, marks it paid on the mock server, refetches the profile and expects VIP to be on. That ties the test to the trade flow and to the legacy request path. The test should cover only loading the profile and the initial non-VIP state.

The test loads the profile, checks that the remark is "小华", and looks up the VipListener registered at "/profile/user" to assert isVip() is false. It then goes further. It calls ApiHelper.requestLegacy on "/trade/tv/pay/create" with an AtomicReference<HttpCanceller> as the callback and waits for the reply. It reads the orderid from the result and asserts that ApiServer.markPaid accepts it. Finally it calls fetchProfile again, waits for updates[0] to reach 2, and asserts isVip() is true. That second half is really a trade scenario, and it depends on the legacy request helper's callback shape. It also has more than one wait, which can hang. I could rewrite it against a newer request API, but the cleaner fix is to end the test at the non-VIP check. The purchase path belongs in the trade tests, if anywhere.

Once that half is gone, ApiHelper, HttpCanceller, AtomicReference and assertTrue have no users in this file, so their imports go too. I still need to check that ApiServer and JSONObject are used somewhere else in the file before I keep their imports. The updates counter still needs a look: the earlier wait probably uses it, so it should stay. After the change the test should still pin down the remark value and that isVip() starts false.